NullableJsonAdapter, and the response adapters around it, are written against a set of placeholder types: JsonAdapter, JsonReader2, JsonToken2, ScalarAdapters and a local JsonWriter. These types do not line up with the Apollo runtime the app uses. As a result the adapters cannot be plugged into Apollo's generated response handling. The nullable wrapper should work as a real Apollo Adapter and keep its current null behaviour.

At present NullableJsonAdapter implements the local JsonAdapter and wraps another JsonAdapter. In fromJson it peeks the reader. Any token other than JsonToken2.NULL goes to the delegate. A NULL token is consumed with nextNull and the adapter returns null. In toJson a null value is written as JSON null, so the delegate never receives null. The constructor rejects wrapping an adapter that is already nullable. None of that logic is wrong. The problem is the types: JsonReader2, ScalarAdapters and JsonToken2 are not the Apollo API, so this wrapper cannot be passed wherever Apollo expects an Adapter. I am moving it onto com.apollographql.apollo.api.Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter, and comparing against JsonReader.Token.NULL. Apollo's reader and writer methods throw IOException, so fromJson and toJson must declare it.

I could keep the local interfaces and add bridging shims. But the sibling adapters (PriceJsonAdapter, UnitAmountJsonAdapter2, ReviewSummaryJsonAdapter2) are moving to Apollo's Adapter at the same time. Using one type everywhere avoids a parallel hierarchy. The field names delegate and the constructor parameter keep their meaning. The already-nullable check also needs a look, because it probably tests the delegate's concrete class. A test should pin three cases: a JSON null reads as null without calling the delegate, a non-null token reaches the delegate, and writing null emits JSON null.